The till count sync source no longer builds against the shared offline sync layer. Other sync sources already use the common fetch result type, the relocated cache database, the success outcome's value, the DAO insert call, the threshold property and the elapsed-time property, but this one still relies on the old snapshot holder and accessors. Its cursor time also comes from the count time, not the modification time that the `updatedAfter` filter is based on. Till counts should sync like the other channels, write cache entities, and page by modification time and id.

Right now `TillCountSource` fetches a page with `updatedAfter = mostRecentTime`, `anchorId` and `getThreshold()`. It turns the DTO list into a `SnapshotHolder.FetchResult` through `mapNotNull`, using `toDomain()` objects and `countedAt` as the cursor time. It then writes with `dao.replaceAll`, either through the `ActionQueue` or directly. A direct write is timed with `setElapsed`. The sibling sources (till movement, device station binding, till session) now use `data.fetch.FetchResult`, `CacheDatabase` from `database.cache`, `outcome.value`, `insertAll`, `threshold`, and assign to `elapsed`. This file still uses the old names, so it no longer lines up with them.

I'll follow the same pattern those siblings use instead of adding a local adapter. `toSnapshot` becomes `FetchResult<List<TillCountEntity>>`, built from `toEntity()`, because the DAO stores entities, not domain objects. `toSnapshot` never returns null, so plain `map` is the right call on the outcome, matching the other sources. The cursor time moves to `modifiedAt`. The request filters on `updatedAfter`, so a cursor based on count time could skip or repeat rows whenever a count is edited after it was taken. The cursor id becomes `id?.uuid`, which suggests the DTO id is a wrapper and the cursor needs the raw UUID before `toString()`. I still need to check that `toEntity`, `modifiedAt` and `uuid` exist on `TillCountDTO` as I expect.

Edge cases stay as they are. An empty page still gives null cursor values and a zero row count. An empty outcome is still reported as a network error. Elapsed time is still recorded only for the direct write, and only when an `ElapsedTimeContext` is present. The cursor still assumes the API returns rows in update order. Moving from `replaceAll` to `insertAll` relies on the DAO's conflict strategy to update existing rows, so I should check that on `TillCountDao`.

Tests should pin down several things. The returned cursor should be the last row's `modifiedAt` and UUID string. The row count should equal the page size. With a queue present, `insertAll` should be enqueued and not run inline. Without a queue, the entities should be written directly and the elapsed time recorded in the context. An empty page should give a zero count and null cursor values.